The events page opened from a link shows the list and the date filter, but the title the server sends with the events never appears on the page itself. A link that names a collection should show that collection's heading, for example "Events in Kolkata", above its events. Without the heading, users cannot tell which collection or city they are looking at.

The binding for fragment_event_list_layout wires up two things today. It attaches an observer to the presenter's events LiveData, which feeds the adapter, and it copies the date filter text once. On a successful response the presenter passes the answer's title only to view.setTitle, which probably ends up in the host's bar rather than in the layout's own R.id.title view. The binding never reads that title view. To fix this, I give the presenter a title LiveData that it sets from response.title on success. The binding then looks up the title TextView and observes the LiveData the same way it observes events. In bindPresenter I remove the observer from the old presenter before attaching it to the new one, so that a rebind does not leak a forever-observer or let a stale presenter write into the view.

A LiveData works better than another one-shot assignment like the one for dateFilterView. The title arrives asynchronously after the fetch, so a value copied at bind time would be empty. A null title simply clears the text. The page test should check two things: that the request to /v2/events.json carries ctl_id 12 from the link's args, and that the title view reads "Events in Kolkata".